The ListFactory helper class has collected many list-building wrappers: listOf, of, listOfItems, fromArray, asList, singletonList, lastIndex, throwIndexOverflow and others. Every one of them only forwards to the Kotlin collections library. Having so many names for the same thing makes the code harder to read and keeps the class from having one clear job. The list wrappers should be retired, and every caller, including the MPV property observer setup and the subtitle delay handling, should call the Kotlin collection functions directly. Playback behaviour must not change. ListFactory should be left holding only its lazy-value helpers.

In this helper, two places build lists through ListFactory.asList. One is the loop that registers observed mpv properties: it builds an array of Pair3 entries, each a property name paired with a libmpv format code. It calls observeProperty for each entry and adds the name to pendingCallbacks. The other is the subtitle-delay block, which builds a two-element list of SubtitleDelay values for "sub-delay" and "secondary-sub-delay" and then walks it with an iterator. ListFactory.asList adds nothing of its own. It returns ArraysKt.asList(elements), which is a list view backed by the array.

The need is to clean up, not to fix a bug. ListFactory holds more than a dozen list functions that overlap, and all of them only forward to CollectionsKt.listOf, ArraysKt.asList, getLastIndex or the overflow throwers. I intend to delete all of them and keep only the lazy helpers, with the class comment updated to match. After that, every caller has to name the real Kotlin function. In this file that means importing kotlin.collections.ArraysKt and calling ArraysKt.asList at both sites.

I could have switched these calls to CollectionsKt.listOf, as I do for some other callers. Using ArraysKt.asList keeps exactly the same behaviour as the current wrapper, which is the safer choice for a purely mechanical cleanup. Both lists are only iterated, so it would not matter in practice, but I would rather not change the kind of list returned while removing indirection. Callers that used ListFactory.listOf should go to CollectionsKt.listOf, and throwIndexOverflow callers to CollectionsKt.throwIndexOverflow, so that each call keeps its current meaning.

The property list itself must stay exactly as it is: the same names, the same format codes (1 string, 3 flag, 4 int64, 5 double) and the same order. pendingCallbacks is filled in iteration order, and anything that depends on that order should see no difference. The (List<Pair3>) and (List) casts stay. They are harmless, because ArraysKt.asList already returns a List. The subtitle-delay path still chooses between PROPERTY and OPTION based on mpvInitialized, and I am leaving that untouched.

Beyond this file, every remaining use of ListFactory's list functions across the project has to move before the class compiles without them. That includes the danmaku comment fetch, the history action content, and the language alias table built from many listOf calls. Other callers probably exist too, so I need a project-wide search for each removed name: of, listOfItems, fromArray, singletonList, lastIndex and the rest. For tests, the useful check is that setting up observers registers the same property names, with the same formats and in the same order, and records each one in pendingCallbacks. A second check is that both subtitle delay entries are still applied using the delay type that matches whether mpv is initialized.